When `init` is called a second time on the scan component, the earlier scanner preview is only taken out of the view. It is never shut down, so it keeps hold of the camera. After that, features that need the camera, such as the torch toggled by `switchLight` and read by `getLightStatus`, behave wrongly. Re-initialising should fully release the old scanner so that exactly one live scanner owns the camera and the torch follows it.

Right now `init` checks whether `remoteView` is already set. If it is, the old view is only removed from the host view, and the comment openly says it is not stopped or destroyed. The old RemoteView has already been through onCreate and onStart, so it most likely still holds the camera session. The new view is then built and driven only through onCreate and onStart. Because the activity is already resumed, the new view never gets onResume and probably never takes the camera properly. That fits with the torch and the later pause handling not working after a second init. Just dropping the old reference cannot fix this, because the hardware is still held. So before detaching the old view I tear it down in proper reverse order: onPause, onStop, onDestroy. For symmetry I also call onResume on the new view right after onStart, and I update the comment to say the view is created after the activity has resumed. After that, the onActivity overrides take over the lifecycle as they do today.

The test should call init twice and then switch the light on. It should check that switchLight reports the light on, then call onActivityPause and check that getLightStatus reads the light off once no view holds the camera. A teardown that calls onActivityDestroy keeps one test from leaking the camera into the next. I still need to look at whether the scan-line image handling on re-init needs the same care.